After the price-reduction step, tests check twice that PriceReductionDialog is showing: once through the run helper, then again against Robolectric's latest dialog. Those two checks can disagree. Each test should assert on the dialog that the helper actually found.

In ProductDetailsTest, and the same way in OldProductPageTest, the flow taps "+", continues or confirms, and idles for two seconds. It then calls run.shown("PriceReductionDialog") and throws the result away. After that it asserts that ShadowDialog.getLatestDialog() has the simple class name PriceReductionDialog. The second check is a separate lookup. It only matches the first if the most recently created dialog is the same one the helper found. If another dialog is created later, or the helper looks things up in a different way, the test can fail even though the helper found the right dialog, or it can end up checking something other than what shown located.

I fold each pair into one assertion on the object that run.shown returns. That needs shown to return the dialog it found, so I need to check the helper's signature and change it if it currently returns nothing. I leave the ProductLowPriceNoticeDialog check on getLatestDialog alone. The tests should still pin down both the dialog class and the cart quantities of 4, 5 and 2.